The direct debit detail screen's property list no longer builds against the current shared UI code. The common view-holder base class now declares its binding method differently, with a click callback that takes any item. The card layout's view ids have been renamed. The number-normalizing helper and the constrain-to-parent view helper have moved or been renamed. The property adapter still uses the old names and signatures. It needs to compile again, and each property row should look and act as it does today: amounts, the rial icon, text placement, the divider and status colors.

Today the property view holder overrides `bindItem` with a callback typed as `(DirectDebitProperty) -> Unit`. `onBindViewHolder` calls it with `onPropertyClick`. For IRR properties, the row checks `normalizeValue()`, parses the raw value into a formatted amount and shows `imgRial`. For any other type it hides the icon, shows the raw text and pins the subtitle with `constrainTo(binding.container)`. It also shows `dashLine2` for the last item when there is more than one property. All of these names are now stale. The base class probably exposes `bind(item, clickListener: (Any) -> Unit)`. The binding fields appear to be `imageView`, `contentLayout` and `divider`. The helpers appear as `normalizeNumber` in the core util package and `constrainViewToParent`.

I could make the base class generic in its callback instead. But the group adapter and `MandateAdapter` are moving to the same `(Any) -> Unit` override, so I'll follow that. The adapter then passes a lambda that casts its argument to `DirectDebitProperty` before calling `onPropertyClick`. The cast holds as long as this holder only ever reports its own item, which is the same assumption the group adapter makes. The separate `clickListener` var on the holder keeps its typed signature and is still assigned.

This should be a pure rename, so the row logic stays as it is. An empty normalized value still leaves the earlier subtitle untouched. A non-whole-number value still throws in `toLong()`. The divider is still shown but never hidden, and the `lastIndexOf` equality check is unchanged. I still need to check that `normalizeNumber` returns an empty string for the same inputs `normalizeValue` did. Otherwise the IRR branch would quietly change. I also need to confirm that `contentLayout` is the same parent that `container` was, so the constraint lands the same way.

Tests should check these cases. An IRR property with a whole-number value shows the formatted amount and the icon. A non-IRR property shows the raw text, or an empty string for null, and hides the icon. The last row of a list with more than one property shows the divider, and a single-item list does not. Clicking routes the original `DirectDebitProperty` to `onPropertyClick`.